If a user opens the agenda and goes straight back to the menu before its data requests come back, the app can fail. Work the agenda posted, or replies that arrive late, still run against a fragment that is no longer in an activity. Leaving the agenda at any moment should return cleanly to the menu, with the menu still usable.

ScheduleFragment does two things that can outlive its stay on screen. It posts a Runnable to tabsStrip that measures the strip width and fills in a DisplayMetrics, which probably goes through the activity. It also handles onResponse, where a non-empty list whose first element is Days calls initScreenWithDatabase. If onMenuClicked takes the user back to the menu before either of these runs, getActivity() is null when they do run, and the rebuild or the metrics lookup fails. The simplest fix fits what the code already does. In both places I return early when getActivity() is null. The post just ends, and onResponse treats a late Days reply like any other ignored response. Cancelling the requests or removing the posted callback would need more plumbing and wouldn't cover replies already queued. Whether initScreenWithDatabase or other callbacks have the same problem still needs a look.

The test has to reproduce the exact timing. I open an event and click the schedule button. Then I step the main looper one task at a time, sleeping briefly when it is idle, until the fragment tagged "scheduleFragment.TAG" is present. At that point its post and requests are out. I then call onMenuClicked, execute pending transactions, and let app.follow() drain what remains. The test pins down that btn_menu_schedule can still be found, meaning we are back on the menu without a crash.